In XadesSigner, the private method that builds the XAdES QualifyingProperties block takes a String parameter named `counter`. The method actually uses that value as the signature's identifier. It points `Target` at it and prefixes every Id it generates with it (QualifyingProperties, SignedProperties, UnsignedProperties and the SignedProperties reference). The name suggests a running number, which misleads anyone reading or changing how Ids are formed. The parameter should be named for what it holds. The signed output must stay exactly the same byte for byte.

Right now `createQualifyingProperties(Document, XMLSignature, String counter)` builds a xades:QualifyingProperties element inside an ObjectContainer. It sets `Target` to "#" plus `counter` and its own `Id` to `counter` plus "-QualifyingProperties". It also gives the UnsignedProperties and SignedProperties children Ids built the same way, with `counter` as the prefix. Finally it calls `sig.addDocument` with the URI "#" plus `counter` plus "-SignedProperties", a reference Id with the "-SignedProperties-Ref" suffix, the c14n transform and the SHA-1 digest. It returns the UnsignedSignatureProperties element. `Target` has to point at the ds:Signature element, so the value is really that signature's Id. Callers probably pass whatever Id they assigned to the XMLSignature. Calling it `counter` hides that link and invites someone to pass a bare number or change it separately from the signature Id, which would break the Target reference.

I'll rename the parameter to `signatureId` and update every use inside the method. That covers the Target and Id attributes, the child Ids, and the URI and Id given to `addDocument`. I'm not restructuring anything else. I considered deriving the Id inside the method from the XMLSignature object it already receives. That would change the contract and could alter output if callers ever pass a different string, so a plain rename is the smaller and safer step for readability. The string concatenations stay as they are, so every generated attribute value is unchanged.

Nothing outside the method has to change. The parameter is positional and the method is private, so callers compile as before. Still, I want to glance at the call sites to confirm they really pass the signature's own Id. If a caller passes something else, the new name would be wrong there, and that would be a real bug to raise separately rather than paper over. Local variables or comments elsewhere in the class may also call this value a counter. Those are worth a look, but I'll leave them alone unless they are plainly the same concept.

Since behaviour must not change, the useful test signs a document with a known signature Id and checks the result. QualifyingProperties should have Target equal to "#" plus that Id and Id equal to that Id plus "-QualifyingProperties". SignedProperties and UnsignedProperties should carry the matching suffixed Ids. The SignedInfo reference should have URI "#" plus the Id plus "-SignedProperties", reference Id plus "-SignedProperties-Ref", and the SignedProperties type URI. The signature should still verify. Any existing golden-output comparisons should pass untouched.